The Retrofit service interfaces in the book, shelf, download and home modules are written against annotation and type names that are unclear, such as `@f`, `@t`, `@c_2`, `b_2<ad>` and `d.c.*`. Nobody can tell from reading them which endpoint is a GET, which is a form POST, or what a call returns. They also cannot be built against the standard Retrofit 2 and OkHttp libraries. These interfaces, and the callers that use their return types, should be written against those public libraries. Every endpoint path, HTTP method and wire parameter name must stay exactly as it is.

Right now every endpoint in BookService is declared with short annotations. `@f(a = "...")` carries a path. `@o(a = "...")` also carries a path and always sits next to `@e_2`. Parameters are tagged `@t`, `@c_2` or `@d_2`. The raw calls return `b_2<ad>` or `Observable<ad>`. The presenter reads an `ad` body with `body.string()` and starts a `b_2` call with `.a(callback)`. From this usage I can read the meaning. `f` is GET and `o` is POST. `e_2` marks a form-encoded body. `c_2` is a single form field, `d_2` on a `Map<String, String>` is a field map, and `t` is a query parameter. `b_2` is Retrofit's Call, `ad` is OkHttp's ResponseBody, and `.a` is enqueue.

The need is plain. These names do not match the public Retrofit 2 and OkHttp API, so the code is hard to read and cannot be built against the normal dependencies. I want each interface expressed with Retrofit's own `GET`, `POST`, `FormUrlEncoded`, `Field`, `FieldMap`, `Query` and `Call`, and with OkHttp's `ResponseBody`. I will spell the annotation element as `value =` so the shape of the existing declarations stays one-to-one. I could keep local aliases or a thin adapter layer over the unclear names, but that keeps the confusion and adds a layer for no gain. A direct rename is mechanical and easy to review endpoint by endpoint.

The wire contract must not move. The doc comments call out several things that are easy to break in a sweeping edit:
- `delFromBookShelf` and `deleteRecentBook` use the plural keys `book_ids` and `book_sources`.
- `read_consume_time` is a String form field in `upLoadUserReadaction` but a long query in `uploadTotalStatistic`.
- `addBatchRecord` sends `book_ids` and `orders` as paired lists.
- `__flush_cache` is passed to `getBarrages_` and to the shelf list calls.

All of these must keep their keys, their types and their GET or POST placement. The custom `@Obj` annotation stays on the `@Query("placeholder")` parameters. Whatever expands those objects into real query parameters probably inspects the query annotation type, so that interceptor or converter still needs a look to confirm it recognises the standard type. In `DownloadChapterService`, `@POST` comes before `@FormUrlEncoded`. The order does not matter to Retrofit, so I leave it alone.

The same rename has to happen in ShelfService, DownloadChapterService and HomeService, and in every caller that names the old types. In ReadPresenter, `Observer<ad>` becomes `Observer<ResponseBody>` and `.a(...)` becomes `.enqueue(...)`. Its `d_2` chapter subscription field is the reactive-streams `Subscription`. Other callers of `searchSuccess`, `submit` and `downChapterContent` use `.a` or a synchronous counterpart on the call. They still need a look and must switch to `enqueue` or `execute`. The callback type `SuperCallBack` must fit Retrofit's `Callback` interface, and that needs checking too.

There is also a risk with how the unclear types are resolved today. If some module still references `b.ad` or `d.c.*` after the change, it fails to compile. A full build across modules is the real check that nothing is left.

A test should pin down the request each method produces. With a mock server, call each service method and assert four things:
- the HTTP method;
- the relative path;
- the query keys, or the form-encoded body keys and values for the POST endpoints;
- that `Call<ResponseBody>`-returning methods return raw body text unchanged.

The plural keys, the `placeholder` expansion through `@Obj`, and the string-versus-number formatting of `read_consume_time` deserve explicit cases.